When an animal contest's detail response has no course value, or an empty one, the detail screen briefly shows its content and then flips to an error state and clears the data. Contests without listed courses should display normally, with the ranking distance left at its default.

Right now newRequestDetail splits response.data?.course on commas whenever it is non-null, and afterwards unconditionally reads courseList[0] to set defaultDistance. If course is null, nothing is appended and indexing the empty list throws. If it is blank, the split still produces an empty-string entry, and converting that to a float probably throws. Either way the catch replaces the already-emitted Success with Error carrying the stack trace and resets the detail data. A missing course is ordinary data, not a failure.

I plan to skip the split when course is blank and to guard the defaultDistance assignment with an emptiness check, so the distance keeps its default (the comment says 0; I should confirm the field's initial value). I am deliberately keeping the throw for entries that are present but not numeric, because that really is malformed. I will update the comment to match. Tests should cover null course, blank course, and "5.0km" giving 5.0.